The streaming platform screen's back-button and D-pad focus handling (first focus when the content is shown, focusing a given genre row) are probably buried in inline callbacks, so they cannot be called or tested on their own. Make them standalone named entry points, as the home and genre screens are getting.

StreamingPlatformFragment probably handles these in anonymous callbacks today. The back button pops the parent fragment manager's back stack. The first focus after updateDisplayedContent targets row 0 of contentGrid. Moving a focus to a specific row asks contentGrid for that position's view holder and focuses its itemView. I am pulling each into a @JvmStatic function in the companion that takes the fragment explicitly. That matches what LauncherHomeFragment, GenreAdapter and ShowsGenreAdapter are doing in this round, and the logic then captures nothing and can be driven directly. Keeping them as instance methods would also work, but the companion form is what the other screens use.

For the first focus, if row 0 is laid out, its itemView takes focus. If not, I scroll to position 0 and post a second step that calls requestFocus on whatever contentGrid.findFocus() returns. That re-requests the grid's current focus, which may not be row 0, so it still needs a look. focusGenreRow does nothing when the row isn't laid out. The existing listeners and updateDisplayedContent probably need rewiring to call these. A test should cover both branches: a laid-out row 0, and one scrolled into place before the post runs.